The multi-purpose lambda in the NFC reply code still has a branch that calls into kotlinx.serialization's internal PluginGeneratedSerialDescriptor. It also wires Koin through KoinModules.modules. We want the serialization dependency gone from this class, and Koin started with the app's single Koin module, so this file no longer reaches into library internals.

MultiStepLambda switches on key. Branch 0 is a long body of its own. Branch 1 casts p1 to Int and self to PluginGeneratedSerialDescriptor, then calls its static a. The else branch configures a KoinApplication for EvteNo: error-level logging, the Android context, and KoinModules.modules. Branch 1 is the only reason this file imports an internal kotlinx.serialization class. The app now has one Koin module in app.config. It is named applicationModule and is built from ModuleConfig, so the else branch should pass that module directly instead of going through KoinModules.

I'm dropping branch 1 outright rather than rerouting it. That means key 1 will fall into the else branch, cast p1 to KoinApplication, and throw ClassCastException if a caller still passes an Int. So I need to search for any place that builds MultiStepLambda with key 1, and for any remaining uses of KoinModules, before removing either. The header comment changes from three bodies to two. A test should start Koin through key 2 with an EvteNo instance and check that the four named Strings from ModuleConfig resolve.